The vCard export screen is fragile. Opening it without the contacts permission crashes it, because the contact count query fails. A single vCard that can't be read makes the export spin forever instead of moving on. Vcards can come out truncated or fail outright when the provider reports no length or returns data in pieces. The output file and the contacts cursor are never closed when the export ends. The file browser also treats any folder whose name matches the storage root as the root, so the "up" entry disappears. Each of these needs to behave sensibly.

On open, `Exportvcf` calls `managedQuery` on `ContactsContract.Contacts.CONTENT_URI` only to show "Contacts: N". When READ_CONTACTS has not been granted, the provider throws and the activity dies before the user sees anything. I'll check the permission with `checkSelfPermission` first. When it is missing, I'll skip the query and show 0. I won't wrap the query in a try/catch, because the permission state is knowable up front and an explicit check reads more honestly. `ExportTouchListener` and the contact loading in `DroidContactsBackup` make the same unguarded query, so they get the same treatment, each adapted to what its caller expects (a null check in one, an empty cursor in the other).

The per-contact export loop opens the vCard through `openAssetFileDescriptor` on `CONTENT_VCARD_URI` plus the lookup key. It then sizes a byte array from `getDeclaredLength()` and does one `read`. Both assumptions are wrong. The provider may declare an unknown length, which gives a negative array size, and a single `read` may return fewer bytes than are available, which silently truncates the card. I'll read the stream to its end into a `ByteArrayOutputStream` with a fixed buffer, then build the string from that. The decoding keeps using the platform default charset, as `new String(buf)` did. Opening the descriptor and the stream inside try-with-resources also fixes the current leak: today neither is ever closed.

The catch block is the worst part. It is a `while(true)` around `printStackTrace()`, so one failing contact hangs the export thread forever. Skipping the `add` isn't enough, though. The log line and the write that follow call `vcardStrings.get(export.contactIndex)`, and that relies on exactly one entry per pass. So on failure I'll log the exception and add an empty string. That keeps the index aligned, writes nothing for that contact, and lets the loop continue. A null `openAssetFileDescriptor` result lands in the same catch, because calling `createInputStream()` on it throws a `NullPointerException`.

After the do/while finishes, neither `vcfOutput` nor `contactsCursor` is closed. The file may not be fully flushed before the user shares it, and the cursor leaks. I'll close both right after the loop. I still need to confirm that nothing writes to `vcfOutput` afterwards, and how `contactsCursor` was obtained. If it is a managed cursor, closing it by hand while the activity still tracks it deserves a second look.

In the directory listing, the root test compares `dir.getName()` with the external storage directory's name, ignoring case. Any nested folder that shares that last path segment is mistaken for the root, and the parent entry is dropped, so the user is stuck. Comparing the `File` objects with `equals` compares the full paths, which is the actual intent. `ExplorerExport` and `ExplorerImport` use the identical check and need the same correction. While in the share code, the MIME type there says `application/pdf` for a vcf file and should be a vCard type.

Tests should cover several cases. With READ_CONTACTS denied, the export screen opens and shows a count of 0. With a provider that reports an unknown length, or returns data across several short reads, the exported file holds the complete vCard text. With one contact whose vCard can't be opened, the export finishes, that contact is omitted, and the others appear in order. After export, the output file is complete and closed. Navigating into a subfolder named like the storage root still offers the parent entry, while the real root does not.